Defaults like the primary colour and indicator stroke are typed with cryptic names (l10, ru2, su2), so it is hard to tell what they hold. The new screens, such as the settings grid and the reader's bottom sheet, need shared layout constants like alignments, box scope and node setters reachable through LayoutDefaults. Every existing default value must stay the same.

Today LayoutDefaults declares its colour fields as l10, the indicator stroke as ru2 built with su2.a(3.0f), and the text style as rp3. Those names say nothing about what the fields mean. The new composables read LayoutDefaults.TOP_START, TOP_CENTER, BOTTOM_CENTER, BOX_SCOPE and the SET_* node setters. Other code already uses the same setters through LayoutDefaultsBase. I will make LayoutDefaults extend that base so those statics resolve through either name. The other option is to copy the constants into LayoutDefaults, but then two sets could drift apart. I still need to check that the base declares nothing named like primaryColor or strokeWidth, which would hide or clash with these fields.

I will retype the fields as ColorRole and CornerShape and build the stroke with Shapes.roundedCorners(3.0f). I leave rp3 alone for now, since its meaning is unclear. The static block's ordering rules still apply. strokeWidth and indicatorStroke both stay at 3.0f, and containerColor must still be assigned after primaryColor. A test should pin that containerColor equals ColorRole.Primary, surfaceColor is ColorRole.Surface, minHeight is 48, and the inherited constants are the base's own instances.